Our payment verification screens refer to Android resources through single-letter nested classes such as R.f, R.e, R.h and R.c, whose meaning is unclear. They do not line up with the resource types the build generates (layout, id, string, dimen and so on), so the code does not read as normal Android code and probably does not resolve against the generated R class. The phone/SMS verification view group and the related SMS, auth and risk-verify code should refer to each resource by its proper type, so the module builds cleanly and is easy to maintain, with no change in behaviour.

PayVerifyViewGroup reaches its resources through letters whose meaning I have to work out from how each one is used. initViews passes R.f.pay_verify_phone_or_sms_layout to inflate, so R.f stands for layouts. It passes R.e.pay_verify_title, pay_verify_content and pay_verify_submit to findViewById, so R.e stands for view ids. The phone and SMS builders pass R.h entries to PayResourcesUtil.getString, so R.h stands for strings. The top margin comes from getDimensionPixelOffset(R.c.pay_dimen_15dp), so R.c stands for dimensions. Android generates nested classes named layout, id, string and dimen, so the letter names do not match anything I would expect the build to produce. That makes the file hard to read and probably prevents it from compiling against the real R class.

I want to rewrite each reference to use its real resource type and leave the resource names themselves untouched: R.layout, R.id, R.string and R.dimen. I considered adding a small alias layer that maps the letters onto the real classes, but that would keep the unclear names alive and add indirection for no benefit. Renaming in place is mechanical, easy to review, and leaves the same resource names in use. Nothing else in the methods changes. The shared LayoutParams that gives both rows the same top margin stays as it is. So do the check rules with their -1 convention, the max lengths of 11 and 6, and the phone-changed guard that logs o_pay_setpassword_phone_changed and returns from the click listener. The extra parentheses around the getString argument in that toast are harmless, so I will only swap the letter inside them.

The main risk is mapping a letter to the wrong type. getString(R.id.x) would still compile, because both are ints, but it would fail at runtime. So I am matching each letter to the API that consumes it rather than guessing from the letter. Every R.h use goes to getString, a string hint setter or a right-text setter. Every R.e use goes to findViewById. R.f goes to inflate. In the other files R.b feeds getColor, so it becomes R.color, and R.i feeds TextAppearanceSpan, so it is probably a style.

The same cleanup has to reach the other files that use these letters. SmsCodeViewHolder uses them in its SMS hints and toasts. AuthConfirmDialog uses them for its inflate call, its findViewById calls, the card background colours and the text appearance spans. RiskVerifyPresenter, PayCardSmsVerifyPresenter and the Java PayAuthPresenter use them in toasts. Other files that use the letter classes still need a look, and I should search the module for any R.<single letter> reference left over.

For verification, the module should compile against the generated R class with no unresolved references. A UI or instrumentation test should inflate PayVerifyViewGroup and assert that the title, content and submit views are found. It should also check that the phone and code rows are added with the 15dp top margin resolved from the dimen. Finally, it should check that the hints, titles and the phone-changed toast resolve to the expected string resources rather than throwing a resources-not-found error.